The app still goes through an in-house JSON layer, JsonConverter with JsonFormatException and TypeReference, to parse and serialize the activity and list data. We want all of that handled by Gson, a widely used library, so that only one JSON implementation remains. The parsed data, the bundle handed to the fragment and the error handling must behave as they do now.

Right now this activity callback decrypts the response segment and parses it into a HashMap<String, Object> with JsonConverter. It then round-trips one map value through toJson and fromJson to get an ArrayList<HashMap<String, Object>>. Finally it writes that list back to JSON under the same bundle key for the fragment. Type information comes from helper objects that expose a public type field: AppDetailsClickListener and AppListLoadMoreCallback here, LoadMoreMapTypeToken, ListTypeToken17 and MapTypeToken elsewhere. I'm switching to Gson and calling getType() on those helpers. That probably means each helper has to become a Gson TypeToken subclass, so I still need to check and update them. Inline TypeReference uses become anonymous TypeToken subclasses.

I'm keeping the same overall shape and only swapping the library. The JSON round-trip that turns an untyped value into typed rows stays as it is, since rewriting it is a separate refactor. Each catch of JsonFormatException becomes JsonSyntaxException, so parse failures still reach the existing handlers. JsonSyntaxException is unchecked, so I want to confirm nothing relied on the old exception being declared. One edge case: Gson turns JSON numbers inside Object-typed maps into Double. Code that reads values like AppId probably should be checked. Tests should pin down that a sample payload yields the same list and the same bundle JSON, and that malformed input still lands in the catch blocks.